The commit screen of a repository with a remote has no way to push or pull, and the conflict dialog has nothing to run when the user confirms a pull. Users should be able to confirm the dialog and have the pull go ahead, using the same screen state (branch, token, result, loading, file list, history, branches, stats). That way the screen refreshes the way it already does after other actions, and syncing doesn't need a separate place.

Right now `refresh` reads the current flag and then, on `Dispatchers.IO`, calls the pull worker. It passes `true`, that flag and a long run of states with the same declared type, so the argument order is the only thing keeping them apart. The worker is now declared as `CoroutineScope.PullRepoCoroutine` and expects typed states, while the screen and the dialog action hold them as `MutableState<Any?>`. So the call has to use the new name and put the first nine states through the shared `typed()` cast. That cast is unchecked, so a state passed in the wrong position will only fail once its value is read.

For the dialog's "pull" branch I need a value of type `suspend (CoroutineScope) -> Unit` that holds the fifteen states and calls `refresh` with them. The push side gets a matching job for `toggleFlag`, and the buttons get `PullRepoTask` and `ConflictCheckTask`, so a small class fits better than an inline lambda. It also accepts a trailing continuation it never uses, matching the constructor shape the callers use. The scope passed to `invoke` goes unused, because `refresh` switches context itself. The order-keeping comment still applies but names the old spelling, so I should fix it. A test should confirm a pull in the conflict dialog and check that `refresh` receives the states in the declared order. It should also check that the loading state ends false and that the change list, history, branches and stats are filled in afterwards.